The video filter screen can crash when the server returns a filter category whose option list is present but empty. The query builder only skips categories that are missing entirely, so an empty one still gets its selected entry looked up. Empty categories should be treated like missing ones: left out of the query, and giving a sort value of 0 when it is the sort list. Also, choosing a different sort option updates the query but leaves the stored sort value stale. It should follow the selection, so requests match what the user picked.

Right now the filter query string is built in two places, `refreshFilter` and `getFilterSuccess`, and the comments require both to produce the same string. Each category (orderBy, areas, times, vips, types, yearOld, sex, star, foucs, level, hero, commentator, awards) is added only when its list is non-null. orderBy goes first with no leading "&", and each of the others adds "&" plus the pattern of the entry at its stored index. `getFilterSuccess` also sets `sortby` from the selected orderBy entry's `show_order`, or 0 when orderBy is null.

The crash comes from the guard. A list that is non-null but empty passes the `!= null` check, and then `list!![index]` is evaluated on a list with no elements. That throws an index-out-of-bounds exception in either builder. The server can plainly send a category with no options, and such a category should not contribute anything to the request. The fix in both builders, and in the `sortby` calculation, is to switch every check to `isNullOrEmpty()`. Then null and empty are handled the same way: no query part, and `sortby` falls back to 0.

The second problem is in the sort row's listener inside `addSortByView`. It clears the flags, stores `orderByIndex`, and calls `refreshFilter`, but it never touches `sortby`. Only `getFilterSuccess` recomputes `sortby`, so after the user picks another sort option, `sortby` still holds the `show_order` of the default entry. The doc comment on `sortby` already says it comes from the selected entry, so the listener should set `sortby = orderBy[index].show_order` before it calls `refreshFilter`. Inside that function `orderBy` is a non-null parameter, and the index comes from a tap on a row item, so the lookup is probably always in range.

I considered two other approaches. One is to pull the long template into a single shared helper so the two copies cannot drift apart. The other is `getOrNull(index)`, which would also cover an index out of range. A shared helper is the better long-term shape, but for this change I'm keeping both builders and editing them the same way so the fix stays narrow. `getOrNull` would have forced me to decide what to emit when the entry is missing. The rule "an empty category is the same as a missing one" is simpler, and it keeps the leading-"&" behaviour unchanged. The comments need updating to say "null or empty".

Edge cases: when orderBy is null or empty, the string still starts with "&" if any later category is present. I'm keeping that on purpose, because it is current behaviour and the comment describes it. A non-empty list whose stored index is past its end would still throw. That would need a stale index from an earlier response, so it's worth checking whether the indices are reset when `getFilterSuccess` runs again. I should also check that the add*View functions, and whatever decides whether to call them, handle empty lists. If one of them indexes into the list to find a default entry, it could crash before the builder is ever reached.

Tests should cover these cases. With orderBy pattern A, areas pattern B, and every other list either null or empty, the result is "A&B". Replacing a null list with an empty one does not change the output. An empty orderBy gives `sortby` 0 and a string starting with "&". `refreshFilter` and `getFilterSuccess` produce identical strings for the same state. Selecting a sort entry sets `sortby` to that entry's `show_order`.